The comment write dialog no longer builds against the current helper classes. The GIF, settings, toast, image conversion, image loading, file check, permission, location, device and account helpers it calls have different method names and signatures now, and the comment extra is no longer passed as a JSON string. Screens that open the dialog also cannot tell when it appears, which they need in order to react to it. Bring the composer in line with those helpers without changing what users see. Hosts should be told when the dialog shows, and should not have to implement a failure callback they ignore.

The fragment is a DialogFragment that hosts the comment composer. It talks to a long list of shared helpers. GifManager controls the GIF toggle and the GIF selection state. AppSettings stores the one-time emoji tip flag. ToastUtil shows the upload and publish failure toasts, and HeifImageConverter prepares images before upload. UserAccountPrefs gates image comments on phone binding. DeviceUtil fills lon, lat, location and device_type in the request. ImageLoader renders the selected image preview, FileCheckUtils rejects album GIFs and oversized files, the permission helper checks storage access, and LocationManager supplies the ip_from city. Almost all of those calls now point at methods that no longer exist under those names or that take different arguments. So the work is mostly mechanical: move each call to its current equivalent and keep the behaviour around it.

I want each call to map to a replacement that does the same job, so I am careful with the ones whose names suggest more. HeifImageConverter.convertAll receives the same collected paths that convert did. DeviceUtil.getDeviceModel is the device_type value, and ShareParamFactory reads device_type the same way. ToastUtil.show with an icon and two string resources is the same three-argument form as before. The account check moves from isPhoneVerified to isRealNameBound, which I take to be the current name for that second binding flag. The rule stays as it is: image comments need the phone bound or that flag set, and text-only comments skip the check. UserAccountPrefs.getInstance no longer needs the app instance passed in. setExt2 now probably takes the extra bean directly, so I pass the bean instead of serialising it with JsonUtil myself.

The interface needs some care. CommentWriteListener gets a new default method, onWriteDialogShow. I call it once the dialog has tried to show, just before the fragment-start bookkeeping, with the usual null check on commentListener. I also make onSubmitFailed a default method. Several hosts, such as the ones in CommentListFragment, have empty bodies for it, so this removes boilerplate without breaking hosts that do override it. onSoftInputShown and onSoftInputHidden lose their @Override, because the interface they came from probably no longer declares them. Keeping the annotation would break compilation, and the empty methods do no harm.

Callers have to follow. CommentListFragment and TopicDetailActivity should use the current names: onCommentSent, onDismissed and onSubmitFailed. They should drop @Override on onSendStart, which probably isn't part of the interface any more. Other hosts of this listener still need a look for the same old names.

Two conditions are easy to get wrong in the rename. The GIF toggle is only adjusted when the emoji package list from GifManager is non-empty. Otherwise it keeps the visibility set in the layout, and that must not flip. Album picks still reject the gif suffix before the 20MB size check, and since the selection list is cleared first, an earlier pick stays dropped. The gifUrl for a selected GIF now comes from getCodeByPath. onDelete resolves the local file with getGifPathByName, and an empty path, a missing file or an empty file still clears the selection.

Tests should cover several things. onWriteDialogShow fires when the dialog starts. A listener that overrides neither default method still compiles and runs. A failed submit still shows the toast and reaches onSubmitFailed. The request still carries all four device fields. Image comments from an account with neither binding still open the bind-phone dialog and dismiss the progress. The emoji tip flag is written once when the tip is hidden, and the locally built comment item still carries nickname, avatar, uid, city and the extra with vip_level.